The style handlers, including the preview call-to-action style, open and close their composition groups as general groups, although each group's contents are only ever swapped out whole and never moved. They should be marked as replaceable groups, as the other style handlers are being moved to, so the composer does less bookkeeping. Pairing and group keys must stay exactly as they are on every path.

In `handle`, the code opens an outer group with key -1113553134 and closes it just before returning `resolvedStyle`. Inside, the icon branch opens -1520845166 when `icon` is null and 505129807 otherwise. Each of these groups is closed on its own path. Every group is opened with `startGroup` and closed with `endGroup(false)`. These groups only exist so the with-icon and without-icon paths stay apart in the composition, and nothing in them needs movable semantics. That makes them a good fit for `startReplaceGroup` and `endReplaceGroup`. The same switch is being made across the sibling style handlers, the placeholder and empty providers, and the typography branches in the text block content, so this file should follow the same pattern.

The risk is mixing the two kinds: a replace start closed by a plain `endGroup(false)`, or the reverse. So I convert all three start/end pairs in this method together, including the empty null-icon branch, and I keep every key value unchanged so slot identity holds. Nothing in the logic for colours, shapes or `CallToActionIconStyle.copy` changes. The comments still say startGroup/endGroup and should probably be reworded to match the new calls. A test should compose this handler with an icon and without one, switch between the two, and check that the resolved style is right each time and that the composer raises no unbalanced-group error.